A few local names in the FileUtils class are hard to read. The parameter of trimCache is called iddirectory. The images directory in the rotate branch is held in _file. The child entry in the recursive gut-directory delete loop is file_ch. None of these says what the value is, and they don't follow the usual Java naming style. Please give them clear, conventional names so the code is easier to follow and review. Behaviour, log output and public method signatures (apart from the parameter name) must stay exactly as they are.

Today trimCache takes a File named iddirectory and hands it to trimGutDirectory on a ThreadPoolManager task. The "id" prefix carries no meaning I can see; the value is just a directory. In the rotation path, when rotate is not 0, the result of FileLocation.getImagesStoreDirectory() goes into a variable called _file and is then used as the parent for a new File with tempphoto's name. Inside deleteGutDir, each entry from file.list() becomes file_ch, which is either recursed into or passed to deleteFile, and in both cases it is logged through ClientSingleton.toLog.

My plan is a pure rename. iddirectory becomes directory, _file becomes imagesDir, and file_ch becomes child. In each case the new name says what the value holds. I'm keeping the scope this narrow on purpose. Restructuring the loop into a for-each, or changing the log message text, would mix behaviour changes into what should be a reviewable cosmetic step. The log strings themselves stay the same; only the variable they interpolate gets its new name, so the log output is identical.

The things to watch are shadowing and collisions. In deleteGutDir the outer variable is already called file, so child doesn't clash with it. I still need to check that no other local called directory, imagesDir or child already exists in those scopes. The lambda in trimCache captures the parameter, and the parameter is still effectively final. Changing a parameter name doesn't affect callers. No test should change behaviour; existing tests for trimming, rotation and deletion should pass as they are.